The log-jar loader picks up any jar in the lib directory whose file name merely contains one of the configured log jar prefixes. Unrelated jars that happen to include the text anywhere in their name get loaded and counted. Only jars whose names begin with a configured prefix should match.

Right now, for each entry in logJarList, the loop lists the files in jarPath and treats any file whose name contains the prefix as a log jar. On a match it increments logJarCounter and passes the absolute path to ExtClasspathLoader.loadClasspath. Because contains matches a substring anywhere in the name, a short prefix can hit jars that only embed that text in the middle. Those jars get loaded onto the classpath and inflate the counter. The entries are described as prefixes, so matching with startsWith on getName is the direct fix. It keeps the existing loop, the label and the loading path unchanged.

The empty or null guard before the loop still returns false. I'll update its comment so the reason names startsWith("") rather than contains(""). Other code that documents or configures these prefixes probably needs a look. A test should place one jar whose name starts with the prefix and one that only contains it mid-name. It should check that only the first is loaded and counted.